The certificate request screen needs to catch up with the organization form as it now stands. The form's field set has changed, so the screen's completeness check should cover the department and position fields where it used to cover settlement and house. The screen also needs to build again against the current country-lookup helpers, button state and list item types, which the neighbouring adapter is moving to at the same time. Until this is done, the screen is out of step with the form and the adapter.

Today CertificateRequestView takes code2country and findByCode as top-level functions from app.util4. Its validity check groups OrganizationField.SETTLEMENT with NAME and CITY, and HOUSE with STREET. In both groups a null or empty value counts as missing unless the field type is in OrganizationField.optional. The done button's label and enabled state are written with set. FieldItem and CountryItem are built with named arguments. The adapter is switching its when over field types to DEPARTMENT and POSITION and its imports to the new locations, so this view has to move with it or the two stop agreeing on the field set.

I'll point the imports at AppUtilsKt.findByCode, aliased to code2country, and at CommonUtils.findByCode, so the call sites keep their names. DEPARTMENT takes SETTLEMENT's place in the first group and POSITION takes HOUSE's place beside STREET, with the same rule that empty means missing. Setting the label and enabled state goes through setValue. The items are built with positional arguments. That means I need to confirm that FieldItem takes the field first and that CountryItem takes country and then field. A swapped order would still compile if the types happened to line up, so the compiler only catches a swap if the types differ.

A test should check that an empty or null DEPARTMENT or POSITION counts as invalid unless the field is optional. It should check that the done button's enabled state follows allFieldsValid after updateDoneButton runs. It should also check that each COUNTRY field is followed by one CountryItem per Country entry, each pointing back to that field.